The Openload test screen misbehaves in several ways. When the ticket request fails, such as when a file is not found, it still goes on to ask for the download link. A captcha answer containing spaces or accents breaks the link request. When the reply has no link, the old link stays on screen with no sign that anything went wrong. Tapping the link without VLC installed crashes the app. The ticket request also sends a browser user-agent string as its content type. The fix should ask for the link only after a ticket arrives, accept any captcha text, show clearly when there is no link, and tell the user when VLC is missing. The ticket helper class shares the same ticket-then-link flow and needs the same fixes.

Right now the ticket thread in PruebaJson posts to the dlticket endpoint and parses the result. It wires up the captcha button and then, in the finally block, calls obtieneEnlace. Because that call sits in finally, the second phase runs even when the ticket phase threw. That happens with "File not found", for example, so the link request goes out with whatever datosRespuesta holds, probably no ticket at all. The same request also sets "Content-type" to a Chrome user-agent string, which is plainly the wrong header value. The Tokens class has the same finally-chained call and the same header, so both need fixing together.

For the chaining, I want the second request to depend on the first one succeeding. The simplest way is to move obtieneEnlace to the end of the try block, after the captcha listener is set up. Then any exception in parsing or in handling the ticket reply skips it, and the catch only logs. I considered a flag checked in finally, but placing the call at the end of the try already expresses "only on success" without extra state. finally keeps its real job of closing the stream and clearing interceptors. In Tokens I do the same and update its comment, which currently says the request "always runs". I set the header to "application/json" in both places.

The captcha text goes straight into the query string of the dl request. A space or a non-ASCII character makes the URL invalid. HttpPost probably rejects it while building its URI, and that lands in the catch with nothing on screen. I wrap captchaUser in Uri.encode, which is already imported and percent-encodes spaces and UTF-8 characters. The first automatic call still leaves captchaResponse out, because captchaUser stays null until the button is pressed.

When the dl reply lacks "url", getString throws and the error only reaches the log, so txtLink keeps its previous text. That misleads the user, especially after a captcha retry. In the catch I post a runnable to the UI thread that sets txtLink to "NOLINK". This has to go through runOnUiThread because we are on the worker thread.

Tapping the link builds an ACTION_VIEW intent pinned to the VLC package. startActivityForResult throws ActivityNotFoundException when VLC is absent, and that currently crashes the app. I catch exactly that exception and show a long toast. For the text I use a string resource, sinvlc, rather than a literal, so it can be translated. That resource probably needs adding to the strings file. The toast needs PruebaJson.this as its context because the code runs inside an anonymous listener. I also need the imports for ActivityNotFoundException and Toast.

For tests, the happy path should wait until txtLink shows the exact expected link, not just any non-empty text. With NOLINK now possible, "non-empty" no longer proves success. A second test should load the link, change the served link, type a captcha with a space and an accent such as "no sé", press the button, and wait for the new link. That shows the encoded request went through. The same test can turn on activity checking so VLC counts as missing, tap the link, and assert that the latest toast is the sinvlc text. The missing-file test can no longer wait for the "resultadoe" log, because the link request should never run now. It should instead wait for the ticket phase's "error" entry under "resultado", then check that txtLink stays empty. Empty rather than NOLINK shows that the second phase was skipped.